The SMS tab on the notification settings screen does not show the user's SMS delivery channel (their phone number) when it should. The channel data for this screen appears to come from the wrong document-list source. The wanted outcome is that the SMS page reliably lists the phone channel, so users can see and manage where SMS notifications go.

DeliveryChannelsUseCase loads funds, incoming and logged-on channel data through docsRepository.getCacheableDocsFromIdsDs(), while its own comments say these loads go through the shared doc-list cache. That mismatch probably explains why the SMS fragment's pager can end up without the expected phone entry. I'll switch loadFunds, loadIncoming and loadLoggedOn to getCacheableDocsDs() and leave the mapping functions and converters as they are. Fixing the data source is better than adding a fallback in the fragment, because all three loaders share the same wrong source. Other callers of the ids-based source still need a look so I don't break them.

The test should pin down what the user sees. It builds NotificationSettingsActivity, waits until NotificationSettingsSmsFragment exists and has a view, then waits for the viewPager adapter. It then asserts that the first OptionsPagerAdapter item is "+79000000001", which is probably the number the signed-in fixture provides. The waits matter because the fragment and the adapter appear asynchronously.